The start-up report only says "(game font)" when the title's typeface is non-null, and any typeface at all passes that check. Someone reading the output cannot tell whether the game's own font was actually applied. The report should name the title's font family.

Right now the launcher prints the title text and adds "(game font)" whenever title.getTypeface() is not null. That check says almost nothing, because most typefaces are non-null, so the system default would probably pass it too. The menu test already answers the real question a different way. It pulls the ShadowLegacyTypeface out of the typeface with Shadow.extract and compares getFontDescription().getFamilyName() against "Phosphate.ttc". The launcher should use that same approach and print the family name, so the output shows which font is in place instead of just that one exists.

I need imports for Shadow and ShadowLegacyTypeface. I'm assuming the legacy typeface shadow is the one active under this Robolectric setup, and I should confirm that. Getting rid of the null check is a risk. If getTypeface() can ever return null here, Shadow.extract would probably fail, so that case needs a look. Nothing needs a new test. The existing menu test already pins the expected family name.